The drop-handling code in ExternalDropRunnable decides what to do by comparing item types against bare integers (1, 4, 5). It also launches the shortcut picker with a bare request code, 7. Comments have to explain what each number means, and a reader cannot tell whether these values agree with the ones used elsewhere in the launcher. I want these checks, and the private-folder check in the popup code, to use the shared named item-type and request-code values. Behaviour must not change at all, so the code is easier to read and keep consistent.

Right now run() checks pendingInfo.itemType against 1 to decide whether to go to processShortcutFromDrop. After that it treats 5 as the KK widget path and 4 as the app widget path, and any other value throws an IllegalStateException. The app widget path rewraps the pending info as a PendingAddKKWidgetInfo, sets its itemType to 5, and copies the spans. The shortcut picker is started with request code 7. Nothing is actually broken, but the numbers only make sense through the nearby comments. The popup code does the same thing with -4 for private folders.

I will replace each literal with the named constant on ItemInfo or Launcher that I take to have the same value: ITEM_TYPE_SHORTCUT, ITEM_TYPE_APPWIDGET, ITEM_TYPE_KK_WIDGET, ITEM_TYPE_PRIVATE_FOLDER, and Launcher.REQUEST_PICK_SHORTCUT. The branch structure and the exception message stay exactly as they are. I will not restructure the code into a switch, because the goal is a pure renaming with identical control flow. The "request code 7" comment becomes unnecessary once the name says what the code is for. The main risk is a constant whose value differs from the literal it replaces. I still need to confirm that each constant exists and holds 1, 4, 5, -4 and 7. I also need to confirm that onActivityResult matches on REQUEST_PICK_SHORTCUT, so the picker result still reaches the same handler. The other sentinel values in this method, -1002 and the string resource id, are not item types or request codes, so I leave them alone.

A test should check that a type-4 drop still produces a PendingAddKKWidgetInfo with itemType 5 and the copied spans. It should check that an unknown type still throws. It should also check that the shortcut picker result is still delivered under the same request code.